Several activities (Forget, Register, Main, PictureView) each have a teardown helper called destroy_2, invoked from onDestroy. The name says nothing about what the method does. It should have a descriptive name, used the same way across these activities, so readers and maintainers can tell what teardown does.

In Forget, onDestroy calls destroy_2 before super.onDestroy(). That method sets isDestory to true and nulls fields such as mWebView, mBackLogin and, going by the comment near the send, mHandler. A comment earlier in the class explains that a message sent after destroy is skipped because destroy_2 clears the handler. The behaviour is fine. The name is the problem: the "_2" suffix does not say what the method does. Register, Main and PictureView have methods with the same name that play the same role. I'll rename all four to releaseResources, which matches Main's "释放资源" section header, and leave the bodies alone.

The methods are private, so I only need to update the onDestroy calls and the comments that name the method: in Forget, Main's getCount, and PictureView's onCreate. I'll still search the project for any other remaining references. This is a pure rename, so no test needs to change. The existing teardown behaviour, such as a handler message that is skipped after onDestroy, should keep working exactly as before.